The microphone sender thread is hard to read and maintain. Its names say nothing: the constructor takes `delta` and `k`, the public static run-state flag is just `m`, and the locals are `Read`, `bufftsize` and `mRecord`. The minimum-buffer query passes bare `2, 2` where audio-format constants are meant. The run loop also keeps a counter and a clock call whose results nothing uses. I want this cleaned up with no change in behaviour, because anyone touching the audio path has to decode all of this first. Callers and tests that poll the state flag should use a name that says what it is.

The thread's constructor takes `delta` and `k` and passes them to `init`, which stores them as `frame_rate` and `frame_size`. The doc comment already explains that `run` recomputes `frame_rate` from `frame_size`, so the first argument has no effect. The public static `m` tracks the lifecycle. It is 0 when idle, 1 once `run` starts, 2 after a frame goes out, and 0 again on exit. Outside code polls it, for example the talk-back test that waits for `m == 2` and then `m == 0`. A name that short makes those waits unreadable.

Inside `run`, I see two leftovers that do nothing. The first is `SystemClock.elapsedRealtime()`, which is called and its result thrown away. The second is `long time`, which is bumped by `frame_size` on each sent frame and never read. Neither feeds the ring index, the delay logic or the send, so I can delete both, along with the `SystemClock` import. The `getMinBufferSize(samp_rate, 2, 2)` call uses literals where the `AudioRecord` built a few lines later passes `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. The sibling thread carries a comment saying the literal 2s match exactly those constants. Passing the constants by name gives the same query and removes the need for that comment.

My plan is to rename and not restructure. The constructor parameters become `interval` and `frameSize`, matching what `init` already calls its first parameter. `init` takes `frameSize` as well. `m` becomes `state`, `Read` becomes `samplesRead`, `bufftsize` becomes `bufferSize` and the local `mRecord` becomes `record`. I considered also changing the snake_case fields such as `frame_rate`, `frame_size` and `samp_rate`. They are shared with other methods in the class and probably with other code, so I am leaving them alone to keep this change small. I am also not touching the buffer-size branches, the gain switch or the packet layout. Every comparison and assignment stays as it is under the new names. The comment above the frame-rate computation mentions `k`, so I will reword it to say "a frame size of 320", and the constructor's doc comment gets the same update.

The one rename with reach outside the class is the public static flag. Every reference to `AudioRecordThread1.m` has to move to `state`. The test is one such reference, and I still need to search the project for any other readers or writers. The flag's meaning and its three values do not change. Renaming the constructor parameters does not affect callers, since Java binds positionally.

For consistency I am making the same cleanup in the companion `AudioRecordThread`. Its `bufftsize` becomes `bufferSize`, its `getMinBufferSize` call uses the named format constants, and the now-redundant comment about the literals goes. I am leaving its `*= 2` branch exactly as it is. Its `SendQueue` field becomes `sendQueue`. Since that field is package-visible, any use of it elsewhere in the package has to be updated too.

Behaviour is meant to be identical, so the test should pin down the lifecycle contract through the renamed flag. After `start`, `AudioRecordThread1.state` should reach 2 once a frame is sent. After `halt`, it should return to 0. Updating the existing waits in `TalkBackTest` to read `state` covers both transitions. A clean compile across the project will confirm that no stray reference to `m` or `SendQueue` remains.